Two helpers in StringUtil crash on edge-case input. Building an abbreviation throws when the split produces empty parts, such as with leading or doubled separators. Resolving a relative media path throws when the media path has no root. Both should return a sensible result instead of an exception.

The abbreviation loop takes `charAt(0)` from every element of `parts` once there is more than one part. Splitting a string that has a leading separator, or two separators in a row, yields empty strings. On those, `charAt(0)` throws StringIndexOutOfBoundsException. Skipping empty parts is the smallest fix, and the abbreviation then comes only from the real words. I could change the split pattern instead, but I don't know what it looks like here, and a leading separator still gives an empty first element with most patterns. A guard in the loop covers every case.

In the path branch, `mediaPath.getRoot()` returns null for a relative Path, so calling `.equals(base.getRoot())` throws NullPointerException. With a null check first, a relative media path skips the same-root branch and falls to whatever code follows it, which I still need to look at. Tests should cover input like " a b" or "a  b" giving only the non-empty initials, and a relative media path no longer throwing.